The country-code picker screen, like several other activities, imports unclear names such as `d_2`, `reactive.Observable` and `http.RequestBody` that don't match the real libraries. The screen won't compile or read sensibly. It should use the proper utilcode, RxJava and OkHttp names so it builds and stays maintainable.

Right now `ChooseCountryCodeActivity` imports `com.blankj.utilcode.util.d_2`, `reactive.Observable` and `http.RequestBody`, and calls `d_2.c(mActivity)` at the top of `initView`. These names don't correspond to the libraries the project depends on, so the file probably fails to resolve them. The intent is clear from context: `c` is the utilcode call that makes the status bar transparent, and the other two are the RxJava `Observable` and OkHttp `RequestBody` types. I'll point the imports at `BarUtils`, `io.reactivex.Observable` and `okhttp3.RequestBody`, and call `BarUtils.transparentStatusBar(mActivity)`.

I'm keeping the call in the same place, before `language` is read, so the order in `initView` doesn't change. `convert.LevelConverter` is also unclear, but I'm leaving it for now and it still needs a look. The same renaming has to happen in the sibling activities: ChooseCountry, PaymentSecond, ChooseBrand, HelpPhone, SetHelp and SetSafety. A clean build of the module is the real check, and the status bar should still render transparent on this screen.